In the offer and reward history presenters, the names say the wrong thing. A comment says "loadTasks" runs on the worker, but the call is actually AwardApi.loadCommonParams. The success handlers call their history payload "taskResponse". In the reward presenter, the refresh listener is called "taskListener". These names make a maintainer think the code deals with task lists. The names should match what the code really does, with no change in behaviour.

In OfferHistoryPresenter, the worker Runnable calls AwardApi.loadCommonParams, yet the comment above it talks about "loadTasks". The onSuccess handler for the getHistoryOffer request takes a parameter named taskResponse. It logs that value, parses it into HistoryOffersBean, notifies callback.onOffersLoaded, caches it under "history_offers", and on JsonSyntaxException passes it to callback.onLoadFailed. RewardHistoryPresenter follows the same pattern for getHistoryReward. Its refresh field is named taskListener, even though its own comment says it refreshes cached rewards and reports only when the data has changed. The "task" wording probably comes from the TaskListCallback interface, but it misleads readers about what these paths carry.

My fix is to rename only. The parameter becomes response, the field becomes refreshListener, and the comments now name loadCommonParams and refreshListener. I'm not renaming TaskListCallback or onTaskListLoaded, because those are shared contracts and would spread the change well beyond these two presenters. The order of operations stays the same: parse, then notify, then cache. The same goes for the cache keys and the log tags. I still need to check that nothing outside RewardHistoryPresenter uses taskListener by name, since it is package-visible. Behaviour doesn't change, so the existing tests around loading and failure should still pass.